The Learn tab misbehaves in three cases. When the list loads with no items, the header stays hidden or the empty list stays visible instead of showing the header alone. When the no-network screen appears, the loader and shimmer placeholder keep showing underneath it. After the fragment is recreated with saved state, the tab stops reacting to new results and scroll events, and it breaks if the view model was never set up. Each case should show the correct state.

Right now `handleResult` on success calls `showItems` and then `hideLoading`, relying on `hideLoading` to override `setEmptyState`. For an empty list that ordering hides the header or keeps the recycler visible, so after `hideLoading` I force `headerLayout.root` visible and `recycler` gone when `result.data?.isEmpty() == true`. A null list is left alone, because the check is strictly for an empty list. The no-network handler turns on the no-network container and hides the error and progress containers, but it never hides `examFragmentLoader` or the shimmer. I turn the loader off there and call `setShimmerVisible(false)` so nothing stays behind the empty state.

In `onViewCreated`, `init()` runs only when `savedInstanceState` is null. A recreated view therefore gets no observers on its new `viewLifecycleOwner`, and if the instance was not retained, `examViewModel` is still uninitialized. I could just call `init()` every time, but that would redo setup the retained binding and view model already hold. So I run `init()` when the state is null or `examViewModel` is not initialized. Otherwise I only re-attach the observers for `learnTabListResult` and `getScrollAnalyticsFlag` to the new view lifecycle. Tests should check four things: an empty success shows the header and hides the recycler; no-network hides the loader and shimmer; a retained recreation still handles new results; a non-retained recreation does not crash.